When the gift booking assistance cell gets an empty list of daily gift items, the progress bar comes out wrong. The background width ends up negative, and the foreground progress width and arrow position are computed from a slot count of zero. With no items the cell should show no bar and no arrow, with zero width and zero position, instead of broken layout values.

The cell sets progressBgWidth to (min - 1) * 124 + firstItemOffset, and min is the number of slots drawn. The existing comment already says that an empty list makes min 0 and the width -124 + 76 = -48. The progress update has the same fault. When the assistance count is at or above the target, it falls into the "full bar" branch and computes (min - 1) * 124 + firstItemOffset again, so with min 0 the width goes negative. The arrow position is then derived from that width. The margin calculation, (684 - min * 124) / 2, stays well-defined at zero, so it can stay as it is.

I'll guard the zero case explicitly and not clamp the formula with a max. A clamp would still leave the arrow 22 units left of a zero-width bar. When min is 0, the progress branch will set both arrow position and progress width to 0, and the background width will become 0. The earlier branch indexes into the array, so it probably doesn't run for an empty list, but that still needs checking. A test should feed an empty array and assert that the background width, progress width and arrow position are all 0. It should also confirm that the one-slot and five-slot widths are unchanged.